The episode rows and season tabs of the series details screen are tied to the concrete series view model. The list composable casts its owner straight to that class, so it cannot be previewed, tested or reused with any other source of episode state without building the full view model. The list should depend only on what it asks for: whether an episode is watched or new, minutes left, and how to build playback for it.

Today ItemListContent takes app.catalog.SeriesDetailViewModel in its group-tab constructor (kind 1). In both per-item bodies it casts this.owner to that same class before it queries episode state. So anything that wants to drive these rows has to be the full Android ViewModel with its library query and progress map. What the rows actually use is narrow: watched status, whether an episode counts as new, remaining minutes, and a playback record, resumed or started from the beginning. I want to put those four calls behind a small interface in app.screens, and have SeriesDetailViewModel implement it.

Then ItemListContent only needs to take that interface type in the constructor and cast to it in the two bodies. The other route, passing separate lambdas for each query, would mean widening the constructor and the stored fields across every kind. One owner object behind an interface keeps the field layout and the skip logic in composer unchanged. The casts still fail if an owner is passed that does not implement the interface. So I need to check every place that builds ItemListContent for kinds 0 and 1, and confirm the view model's existing method signatures match the interface exactly. A test should render rows from a simple fake of the interface and check that the watched, new and minutes-left states show correctly.